The no-card path of DoubleClickHandler builds its fragment transaction through calls whose names are unclear. They do not say whether they begin a transaction, add a fragment or commit it. The code should use the standard fragment API so readers can follow the flow and it builds against the real library.

In showNoCardView the handler sets the no-card layout and adapts the navigation bar to no_card_container. It then gets the support FragmentManager and calls OooO() on it to get a FragmentTransaction. It passes the container id and a new SwipeGuideFragment to OooO0O0, then calls OooO() again on the transaction. The same name serves for both starting and finishing the transaction, so the intent is hard to see. The meaning is plain from context: begin a transaction, add the guide fragment into the empty container, and commit. I use beginTransaction, add and commit.

I keep add rather than replace, because the layout was just set and the container holds nothing. I keep plain commit rather than commitNow or commitAllowingStateLoss, so behaviour stays as it is. If the activity state is already saved, commit probably throws, and the existing catch logs and finishes the activity. The other interfaces and SwipeViewModel are moving to the same real Retrofit, RxJava and LiveData names in this effort. A test should check that SwipeGuideFragment ends up in no_card_container, and that a failure logs and finishes the activity.